When the workspace shell builds its home content, a diagnostic notice that has been prepared never appears on screen, so users miss warnings about problems. The notice should appear at the very top of the home content, above the stats and sections, whenever one exists.

The layout routine in WorkspaceShell fills `content`. It stretches each child of `statRow` to equal weight, adds every view in `homeSections` at full width, and sets a top margin on `noteArea`. After that it computes the side padding, which on wide layouts is the margin plus half of any leftover width. `diagnosticNotice` is never attached to `content` at any point in this flow, so even when it is non-null the user never sees it. The fix is to add it at index 0 once the other children are in place, and only when it is not null. Index 0 puts it first no matter how many sections come before it.

I place the insert after the wide-layout block and before the padding is computed, so the notice picks up the same side padding as everything else. One open question is whether `content` is cleared on every rebuild. If it is not, repeated layouts could leave the notice attached to `content` from an earlier pass, and `addView` would then fail. If it has a parent somewhere else, it has to be detached first. That still needs a look. A test should check that the notice is the first child when it is present, that no extra child appears when it is absent, and that a relayout does not throw.